The span background drawing code is full of casts that do nothing: the corner radii array is cast to the type it already has, and coordinates are cast to float right before being passed to a method that takes floats anyway, sometimes after an int truncation. This noise makes it hard to tell which conversions matter, especially the few deliberate truncations to whole pixels. I want the casts that do nothing gone and only the meaningful ones kept, with drawing output exactly as it is now.

Today `BackgroundSpanDrawer` builds a `SpanBackgroundPainter` for each span. If the span fits on one line it calls `draw` once with `helper.cornerRadii`. Otherwise it draws the first line with a copy of the radii that keeps only indices 0, 1, 6 and 7, then each middle line with an all-zero array, then the last line with the complementary indices 2 to 5. At every call the arguments carry explicit casts: `(float[])` on `helper.cornerRadii`, and `(float)` on `x1`, `top`, `bottom`, `lineStart` and `x2`. There are also `(float)((int)…)` chains on `lineBreak` and on the middle lines' `left` and `right`.

Only the inner `(int)` casts change behaviour. They round the line break and the middle lines' edges toward zero, and I keep those. The outer `(float)` casts are redundant because `draw` takes float coordinates, so an int argument widens on its own. This holds only if the variables are int or float. I still need to confirm that none of them is declared as double, since dropping the cast would then fail to compile. In the same way, dropping `(float[])` is valid only if `cornerRadii` is declared as `float[]` on `SpanBackgroundPainter`. That probably means the field declaration gets tightened alongside this, and any other reads of the field will need a look. I'm also fixing the double space in the `radiiFirst` declaration.

I could rewrite the truncations as `Math.floor` or make the float conversion explicit with a helper. But `Math.floor` differs from an int cast for negative values, and a helper adds indirection for no gain. Keeping the bare `(int)` keeps the exact semantics. The null handling also stays as it is: when `cornerRadii` is null, the first-line and last-line arrays stay all zeros.

Since this is meant to change nothing, a test should pin down current behaviour. Use a recording canvas, or a fake painter, on a span over three lines. Check that the first line gets only radii 0, 1, 6 and 7 and the last gets only 2 to 5. Check that the middle line is drawn with all-zero radii, and that fractional `getLineLeft` and `getLineRight` values are truncated. Check that a null `cornerRadii` gives all-zero arrays, and that a single-line span passes the radii through unchanged.